The manage-family list screen still runs the old family plan model. It prices from promo-code family tiers or a 2024 branch, shows full member records with invite codes, per-member removal and resend, and offers an upgrade flow. The family feature now works differently: members are plain attached email addresses, new members are added through the add-member email screen, and everything else is managed on an external web page. The screen should load the attached emails, the member cap and the yearly group price. It should let users refresh, add a member or open the external management page. Any plus member should have access.

Today the presenter takes seven dependencies besides the navigator, among them PromoCodeRepository, DataClearLinksRepository, ClearErrorFormatter, Analytics and an untyped Storage read through profileFlow(). Its fetch has two branches. When profile.v2024Subscription is set, it reads the cap from the profile and the price from the group subscription price. Otherwise it takes cap and price from the first family tier, falling back to 0 and null. Members load as FamilyMember objects, and the event handler covers invite codes, invite/resend, removal, an upgrade dialog and an upgrade-link fetch. That last one launches on CoroutineScope(Dispatchers.Main), which outlives the screen.

None of this matches the new family feature. Members are now only emails, adding goes through the email screen, and upgrade, removal and invite handling live on the external management page. So I am replacing the presenter with a simpler one. It needs MemberFamilyRepository, ClearLinksRepository, ErrorFormatter, a typed Storage<Profile> read through observe(), and SubscriptionRepository. The fetch becomes a single path: getCLEARPlusGroupSubscriptionPrice() gives yearlyPrice, getAttachedFamilyEmails() gives the list, and profile.maximumActiveGroupMembers gives the cap. The tier branch and the promo-code repository go away with it. Analytics goes too, including the view impression, because the events it tracked no longer exist. Someone should check whether a view event for this screen is still wanted.

I am keeping the existing loading pattern rather than adding a separate refresh coroutine. The LaunchedEffect(Unit) sits inside the check on isLoading and plusMember. So the effect leaves composition once isLoading goes false, and setting it back to true starts the fetch again. OnRefresh only needs to set isLoading to true. That is simpler than the old upgrade handler and avoids another scope that is not tied to composition. The catch block keeps ensureActive() so a cancelled effect does not turn into an error dialog. The finally block still clears loading in every case.

The external link is a one-shot value in state. NavigateToExternalManagementLink sets it from clearLinksRepository.getClearLinks().manageFamilyUrl. The UI opens it and then sends NavigatedToExternalManagementLink, which clears it, so recomposition cannot reopen the page. I still need to confirm that getClearLinks() can be called from the event handler, which is not a coroutine. The access guard drops the isGroupMember exclusion, so it and the fetch condition both become just plusMember. The guard still runs on every composition, because profile is collected as state. The member list becomes a nullable list of strings, so null can mean "not loaded yet" and an empty list can mean "no attached members". The UI has to keep the two apart. isStripeUser maps straight from v2024Subscription.

Several other places change with this. The screen's state and event types need the new field names and the smaller event set. The generated factory must take the five providers, with Storage<Profile> replacing the old member and analytics providers. The UI switches to the new nav bar and the contextual message component, opens the external link and acknowledges it, and gains an injectable constructor. The old invite, remove and upgrade screen destinations may be left without callers, and that needs checking.

Tests should use fakes for the repositories and a profile storage that can change. They should check that a non-plus profile pops the screen and that a plus group member is allowed in. A successful load should give the emails, the cap from the profile and the yearly price, and end with isRefreshing false. A failure should set the fetch error and clear loading, and DismissFamilyMembersFetchError should clear the error. OnRefresh should trigger a second fetch. The external-link event should set the URL, and the acknowledgement event should clear it. OnAddFamilyMemberClicked and NavigateBack should reach the navigator.